The search screen lists recent keywords but gives no way to clear them. Users want a "delete all" action that asks for confirmation first and then removes every stored search-history row. That way stale or private keywords can be wiped without clearing app data.

In this dispatcher, case 23 casts the target to SearchViewModel and runs runSearch. runSearch takes owner.store, opens a write transaction on the DAO's database through DatabaseOps.runWrite, and runs IndexedDbBlock(4), which deletes every history row. Nothing on the search screen calls that path. The screen is getting a delete-all button and a confirm dialog, and its OK handler launches MultiTaskSuspendLambda(viewModel, 23) in viewModelScope. So the delete routine has to live in MultiTaskSuspendLambda's dispatcher. I'm moving runSearch and its case-23 branch there rather than forwarding from this class. Keeping a second copy here would leave two entry points for one operation, and this class's case 23 would probably go stale.

The confirmation message composable moves the same way, from DialogActionLambda to DialogActionLambdaScreens. The screen only shows the button when the history is non-empty. Dismissing the dialog only resets the confirming flag. A test should pin down three things: with existing history, tapping delete-all shows the dialog; confirming empties the history; dismissing leaves it untouched.